The household order detail dialog still overrides and calls a fragment API with unclear short names, such as I1, M1, c2, V1, F2, e0, f1, s_2.c and the b.l.a classes, instead of the public AndroidX fragment API. Its lifecycle hooks, dialog window handling, fragment lookups, transactions and layout references do not line up with the androidx.fragment library that the rest of the account screens are moving to. The screen should build against AndroidX and behave as it does today: same window sizing, back and navigation behaviour, grid, violation popup and confirm dialogs.

Today this fragment does its setup in methods named I1, M1, c2 and V1. It styles phones with F2, reaches the dialog through a field called e0, and gets the activity and resources through f1() and s1(). It finds the tagged detail dialog with s_2.c("Tab_HouseholdOrderDetail"). It builds grid transactions with new b.l.a.a_2(fm) and then ft.h/ft.d, and it shows the violation popup with G2. Each of these has a plain counterpart on an AndroidX DialogFragment. Unless they match, the framework probably never calls these methods as onCreate, onCreateView, onResume and onOptionsItemSelected, so the screen breaks once the base type is the androidx one.

The fix is a direct rename to the documented API, one name at a time: getDialog() for e0, getActivity() for f1(), getResources() for s1(), setStyle for F2, and show for G2. Fragment lookups go through getParentFragmentManager().findFragmentByTag. The grid uses fm.beginTransaction(), replace and commit. The layout ids move from LayoutRes2 to R.layout, which needs the com.solteto.netx360.R import. I am deliberately not restructuring anything. I keep the literal style 2 in setStyle, the tablet insets of widthPixels - 300, and the requestFeature call inside onCreateView, because the window title feature has to be requested before content is set. The sibling OrderDetailFragment uses getFragmentManager(). I choose getParentFragmentManager() here because it is the non-deprecated accessor. It throws when the fragment is detached rather than returning null, which is fine here because every call site runs while the dialog is on screen.

One line in c2 sets F = true. I read that as the flag that records the super call has happened, so in onResume I replace it with super.onResume() at the same point, after the window attributes are applied. Moving the call earlier would change when the base resume logic runs relative to the sizing.

Several edge cases stay as they are. navigationButton is still assigned only in the tablet branch. detailDialog is cached on the first navigation click and reused afterwards, and if the tag lookup fails it will still be null when dismiss is called. getDialog() assumes the fragment is always shown as a dialog, which matches how it is opened under "Tab_HouseholdOrderDetail". The VIOLATION children are now cast to ArrayList<Node>, so I need to confirm that group.getChildren() really returns an ArrayList. Otherwise that line will throw at runtime.

Other code has to move with this. The second OrderDetailFragment, ViolationFragment and NewWatchlistFragment get the same treatment, and ViolationFragment must extend an androidx DialogFragment for show(fragmentManager, "ViolationView") to compile. I still need to check that ScreenFragment itself now derives from androidx.fragment.app.DialogFragment, and that ConfigSectionFragment is an androidx Fragment so that replace accepts it. The ViewIds constants stay as they are.

A test should open the detail dialog at a phone configuration and at a tablet configuration. On phones it should check the full-screen window; on tablets it should check the 300-pixel width inset and the two-column grid. It should confirm that the back control dismisses the tagged dialog, that the grid lands in accountOrderDetailsGridContainer on each resume, and that the violation popup appears under "ViolationView". It should also confirm that action_settings returns true from onOptionsItemSelected and that the confirm dialog built from getActivity() still reloads the list only when the tagged dialog is found.